FormItemView no longer compiles because two lookups use member names that do not resolve. One is reading the password field's value in the text getter. The other is collecting item names for the autocomplete prefix filter. The form view has to build again, with the password text returned and autocomplete suggestions filtered on each item's name as before.

The text getter picks whichever field type is present. It trims an edit field's text, and returns the text of a text view, password field or autocomplete field as is. For the password field it reads `passwordField?.text`. That probably fails because the password component exposes its value through a `getText()` function rather than a Kotlin property, so I'll call `getText()` directly. I need to check its return type: the `?: ""` fallback assumes it gives a nullable String or something compatible. If it returned a CharSequence, I would also need `toString()`.

The autocomplete setup builds the list for `addPrefixMatchWatcher` from `items.map { it.itemName }`. The item type probably names that property `name`, so I'll map `it.name` instead. Nothing else in the file should need to change. A test should check that the getter returns the typed password unchanged. It should also check that the prefix watcher filters on item names.